Android API-level checks are written as bare numbers across the codebase. Examples are `SDK_INT > 15` in the canvas background code, `< 24` in the camera intent and `< 21` in the drawable tinting helper. A reader has to recall which release each number means, and strict versus inclusive comparisons are easy to misread. The checks should name the Android release they guard, with no change in behaviour. The canvas inset drawable also needs a clearer name than `in2`.

In `CanvasActivity` there are three places that set the canvas background from a Glide result: the inset bitmap case and two plain `Drawable` targets. Each one picks between `setBackground` and the older `setBackgroundDrawable` with `Build.VERSION.SDK_INT > 15`. The comment next to it says `setBackground` exists from API 16. So the real intent is "API 16 or newer", which is Jelly Bean. I'll write that as `>= Build.VERSION_CODES.JELLY_BEAN`. For integers, `> 15` and `>= 16` are the same condition, so the branch taken on every device stays the same. Adding a `@TargetApi` annotation or dropping the fallback is possible, but that goes beyond what's wanted. Removing the fallback would also depend on the project's minSdk, which I'd still need to check.

The inset variable `in2` says nothing about what it holds. I'll rename it to `inset`; it is local, so nothing else is affected. The same cleanup applies to the other literal checks. `< 24` in `DCSImageChooserDialog` becomes `< Build.VERSION_CODES.N`, and `< 21` in `Utils` becomes `< Build.VERSION_CODES.LOLLIPOP`. Those are direct substitutions with the same meaning. Behaviour is unchanged, so there is little to test beyond the build compiling. If there is a test, it should run the background-setting path on a device or emulator at or above the Jelly Bean threshold, and ideally one below it as well.